When the result-object timer finishes, it snapshots the object-detection layout and hands the images to the photo translation DAO's storage type, which the signal-processing package is replacing. The timer should hand the images to the replacement so snapshots are still handled.

Right now onFinish checks that resultObjectFragment is added, gets the application context, and looks up the DatabaseProviderIMg singleton through SingletonHolder. It then takes getPhotoTransDao() into a local typed as RoomSignalRepository and calls saveImages(images) on it. The rest of the project is moving off RoomSignalRepository toward SignalHelper, and getPhotoTransDao() probably returns that type now. If so, this timer no longer compiles, or it holds the DAO under a stale type.

The smallest fix is to keep the flow as it is. I change the import, declare the local as SignalHelper, and call handleReport(images) in place of saveImages. I'm not wrapping the old name in an adapter, because that would keep the type we're retiring alive. Before relying on the swap, I still need to confirm two things: that handleReport accepts the same images collection, and that it persists the snapshot the way saveImages did. A test should check that when the fragment is added, a finished timer passes exactly the captured images to the DAO's handleReport. It should also check that nothing is called when the fragment is not added.